The lambda that runs when the map layers sheet is dismissed does not build: it reads the view model through a `mainViewModel` property and returns a bare `UnitValue`. Neither matches how MainActivity and the unit value are exposed now. The dismiss path should compile again and keep its behaviour.

Today the dismiss branch of MainActivityInitLambda does two things. If the activity is not stopped, it sets `layersSheetOpen` to false. In every case it then clears `activity.mapLayersSheet`. The code reaches the view model as `activity.mainViewModel` and returns `UnitValue` directly. Other code that touches MainActivity, such as `setupDelayed`, is moving to `getMainViewModel()` and `getCurrentFragment()`, so this file should use the getter too. The unit value is probably an object whose instance is reached through `INSTANCE`. I'll change both access points and leave the logic as it is: the `isStopped` guard, the unconditional null assignment, and the selector dispatch all stay.

I'm also importing the app's `R`. Other branches of this lambda probably refer to resources, but that still needs a look. I should check that `getMainViewModel()` is public on MainActivity and that `UnitValue.INSTANCE` resolves. A test should pin down two things. First, dismissing while the activity is stopped leaves `layersSheetOpen` unchanged. Second, `mapLayersSheet` becomes null either way.